Feed view holders decide "is this an article?" in several different ways: isArticleItem, isNativeArticle, shouldReport and isArticle. Tap routing, meta display and analytics can therefore disagree for the same item. Every caller should use one consistent article check, so behaviour matches across the feed.

Today NoImageADViewHolder.openItem uses ArticleUtils.isArticleItem(mItem) to decide between opening ArticleDetailActivity with the aid and opening the item's URL. Other holders ask the same question through different helpers. BigImageChoiceViewHolder uses isNativeArticle, the recommend-read binder uses shouldReport, and NewsV2Fragment uses isArticleItem. Because the predicates are scattered, a text-only ad could route differently from the same item shown in another row type. I want one judge, ArticleJudge.isNormalArticle, used wherever the meaning is "a plain article that opens natively". I am not adding yet another overload to ArticleUtils, because that would leave the old predicates around to drift apart again.

The rule itself probably needs checking against the old helpers, since some items may now route differently. The null case matters too. NewsV2Fragment's comment notes that a null entry can reach the check, so isNormalArticle must tolerate null. ColumnSmallImageViewHolder keeps a separate isArticle method. The other callers, including SpecialColumnViewHolder, UserArticleSmallImageViewHolder and the fragment, move to the new check together. A test should pin down which item kinds open the article screen and which open the URL, plus the null case.